The verified-identity presenter contract still uses old parameter names and an old argument order that no longer match the fields the backend expects. Both verification calls should take the current field names in the current order. Otherwise callers pass values into the wrong slots, and because every parameter is a String, the compiler never catches it.

Today `VerifiedContract.Presenter.submitVerifiedCard` takes `(userId, imageUrl)`, and `submitVerifiedView` takes nine Strings: realname, idcard, phone, addressInfo, three file URLs, userId in eighth place, and authCode. The fields now in use are uid, realName, idNumber, headPhoto, cardPhoto, zfbName, signDate, expiryDate and flag, with uid first. The card call needs idNumber and realName. The other contracts (delegated, alipay, withdraw, set-phone, register and so on) are moving to the same uid/idNumber/valiCode vocabulary, so this one should match. I'm keeping nine Strings instead of introducing a request object, to stay consistent with those contracts. The Javadoc warning still holds, but the remark that userId is eighth is now stale, so I'm trimming it.

Because the types don't change, the presenter implementations and every call site probably still compile while sending the wrong values. Each one needs a manual check that it passes arguments in the new order. A test should stub the presenter and assert that each value reaches the request field of the same name, especially uid first and the two dates in order.